In the task continuation runner, the local that holds the continuation's return value is called `then`. That is the same as the method that produces it, so the success path reads confusingly. It should carry a name that says what it holds, matching the naming cleanup across the tasks package.

In `ContinuationRunnable.run`, when the owner is not cancelled, the code calls `SuccessContinuationListener.getContinuation(this.owner).then(this.task)` and stores the value in a local named `then`. A `TaskRuntimeException` is unwrapped when its cause is an `Exception`. On success, the value goes to the completer's `setResult`. Using the method name as the variable name makes the final `setResult(then)` look like a call or a keyword. I'm renaming it to `result`, which matches the parameter name `SuccessCallback.onSuccess` is getting in the same sweep.

This is purely a local rename, so behaviour stays identical. The cancel check still comes first, the catch branches keep routing failures, and only the success path passes the value to `setResult`. In the sibling runnables, which hold a returned `Task`, the local becomes `next` instead. Here the value is a plain result, so `result` fits better. No new tests are needed. Existing continuation tests covering success, wrapped-exception and cancellation paths should pass unchanged.